The date and time helpers in DatePicker only accept live data declared as MutableLiveData<Any?>. Screens that keep a typed value, such as a MutableLiveData<LocalDateTime> or MutableLiveData<ZonedDateTime>, cannot pass it in. They have to declare their live data as Any? and cast on every read, which loses type checking across the view models. The helpers should accept live data typed to the temporal they work with, or any supertype of it. Existing callers should keep working, and behaviour should not change: the fallback when empty, keeping the time when the date changes, and keeping the date and zone when the time changes.

Right now bindDate, bindTime, bindSetTimeButton, showDatePickerDialog and showTimePickerDialog are generic in T : Temporal. The live data parameter, though, is fixed to MutableLiveData<Any?>. MutableLiveData is invariant, so a MutableLiveData<LocalDateTime> is not a MutableLiveData<Any?>, and the generic T only types the fallback. Inside, the two dialog helpers and bindSetTimeButton read the value with an unchecked `as T?`, fall back when it is null, apply `with(...)`, and write the result straight back. That write compiles only because the target accepts Any?.

I want the parameter to be MutableLiveData<in T>. That is the right variance: the helpers write T values into the live data and only read them back through the existing cast. A MutableLiveData<LocalDateTime> then fits with T = LocalDateTime, and a MutableLiveData<Any?> still fits, because Any? is a supertype of any T, so current callers keep compiling. Making the parameter `out T` or a plain MutableLiveData<T> would be stricter, and it would break any caller that still holds Any?. Moving the whole API to non-generic LocalDateTime would drop ZonedDateTime, whose zone the comments promise to keep.

Now that the live data is typed, writes need a T. But `with(...)` on a Temporal returns Temporal, so each write-back gets an unchecked `as T`. In practice LocalDateTime and ZonedDateTime return their own type from `with(LocalDate)`, `with(LocalTime)` and `with(LocalDateTime)`, so the cast holds. Because of erasure it is unchecked, so a T that returns some other type from `with` would only fail later. Reads stay as they are: the value comes out as Any? and is cast to T?. A caller's live data holding something of another type would still fail the same way. While changing bindSetTimeButton I am also renaming its parameters to liveTime, now and textView, so they read as what they hold. Any call site that passes these by name has to be updated, so I need to search the other files for that. It is also worth looking for view models that declared Any? only to satisfy these helpers. They can now be typed, though that is optional.

The null edge case does not change. A null value falls back to the given temporal in every helper except bindDate, where it clears the text. In bindSetTimeButton the fallback only supplies the type and zone, since `with(LocalDateTime.now())` overwrites both date and time. The date dialog replaces only the date part, and the time dialog sets seconds and nanos to zero and keeps any date part.

A test should first show that binding a MutableLiveData<LocalDateTime> and a MutableLiveData<ZonedDateTime> compiles, and that a MutableLiveData<Any?> still compiles. It should then pin down behaviour. Picking a date on a LocalDateTime keeps its time of day. Picking a time keeps the date and zeroes the seconds and nanos. The set-time button on a ZonedDateTime keeps its zone. An empty live data uses the fallback.